The optional/forced update bottom sheet no longer compiles against the current update module. Its arguments now expose the update details directly as a `param` property, not through a `getErrorModel()` accessor, and the separate args import is gone. The sheet should read its title, message, force flag and store URL from the current argument shape, so the update prompt keeps working and a forced update still cannot be dismissed.

Right now `DialogOptionalUpdate` reads everything through `navArgs.getErrorModel()`. It turns off `isCancelable` when `forceUpdate` is true, fills `tvTitle` and `tvMessage`, and takes `storeUrl` in `openStore`. It also imports `update.DialogOptionalUpdateArgs` explicitly. The args type now carries the model as a `param` property, so the accessor calls and that import no longer fit. The Koin module has likewise switched to `update.ViewModelOptionalUpdate`, aliased as `ForceUpdateViewModel`. My fix is to swap each `getErrorModel()` call for `navArgs.param` and drop the stale import. I'm not adding a local wrapper or shim, because that would only hide the changed API.

The behaviour has to stay the same. A forced update keeps the sheet non-cancelable. An empty store URL still makes the button do nothing, and the existing guard around `startActivity` stays as it is. `tvVersion` is still hardcoded to "4.4.0"; that is out of scope here. I still need to check how `navArgs` is declared in this file now that the explicit import is gone. A test should check two things. First, a `forceUpdate` param leaves the dialog non-cancelable while title and message are bound from `param`. Second, an empty `storeUrl` starts no activity.